When a datasheet tab opens in the timing results view, its input node is added to the navigator as a new root. The tree should not grow a new root for every datasheet opened. Opening a datasheet should instead highlight its existing node in the navigation tree.

Right now the DatasheetView constructor calls the super constructor and then, if inputNode is non-null, passes it to navigator.addRoot. Every datasheet tab with a non-null inputNode therefore pushes its node into the navigator as a top-level entry. The node probably already sits somewhere in the report's tree, so this duplicates it or clutters the navigator. What I want is for the tree to move to and select the node the tab represents. I'll call selectNode on navTree in the same null-guarded spot.

I'm keeping the null check because the super constructor may still leave inputNode unset. TimingReportTab or a related class probably has to expose navTree, and I need to check whether anything relied on the navigator root being registered. I also need to check that selectNode copes with a node not yet in the tree. A test should open a DatasheetView with a non-null inputNode and confirm the node gets selected and no root is added. It should also confirm that a null inputNode changes nothing.